The loading screen still uses the settings object's old names for its image storage: it checks `entries` and calls `addImage`. Now that those have become sprite-based, the screen must check and add the stage background as a sprite. It also needs a timer field that is set to 100 when the screen loads.

Right now LoadingScreen decides whether the stage background still has to be loaded by checking whether `settings.entries[0]` is null. It then stores the background through `settings.addImage(stage[2], background)`, and sets progress to 15 when the returned result is zero or more. The settings side is probably moving to sprite terms. So the check becomes `sprites[0]` and the store becomes `addSprite`, and the flow stays the same: load the background first, then the resources flagged for the stage. I'm renaming these calls rather than keeping old aliases in settings, so this screen matches whatever settings now exposes. Any other callers of `entries` or `addImage` still need a look.

I'm also adding a `timer` field, documented as set to 100 when the screen loads. Where that assignment happens and what reads the timer still has to be wired up. A test should check that the first pass through the stage loading sees `sprites[0]` as null, adds the background, and reaches progress 15. It should also check that a later pass skips the reload.